Double-clicking a remote branch such as origin/feature in the Git branches sidebar should switch to it by creating a local branch that tracks it. Before doing so, the user should be asked for the local branch name, with the remote's branch name offered as the default. A name that already belongs to a local branch must be refused with a clear message, so the switch never collides with an existing branch. Double-clicking a local branch should simply check it out.

The existing duplicate-name check in ExistingBranchCheck works on BranchName values and casts every element of its collection to ExistingBranch. The new switch dialog has neither of these. It holds the user's input as a plain String, and its list of local branches comes from the repository's RefState objects. I could wrap the input in a BranchName and turn the refs into ExistingBranch objects. The simpler route is to make the check take a String and scan RefState, since RefState already provides getName(). The comparison still goes through Compare.sameName, so how names are matched does not change.

The checker works on BranchName everywhere, so the change has to reach several places. It covers createCheck, checkBranch, exists and the private helpers, along with the BranchNameChecker and BranchNameFilter interfaces and ListBranchCheck's field and constructor. Other implementers or callers that still pass a BranchName probably need a look. The class comment should now say that any element that is not a RefState fails with ClassCastException. An empty list never matches, so when there are no local branches every name is accepted. Blank input is rejected by the dialog itself before the check runs, and the dialog trims the input first. A test should cover a few things. Double-clicking a local branch checks it out. Double-clicking origin/feature offers "feature" as the default, and accepting it creates a branch whose branch.feature.merge is refs/heads/feature.